Rank boards in Redis are stored under keys shaped like TalrevexGalaxyRank_{projectId}_{rankingType}_{period}. That shape is hard to scan or group and does not match a namespaced colon convention. Live boards should be keyed as galaxy:{projectId}:rank:{rankingType}:{period}, and the class documentation should name that key.

RankApiImpl builds every live board key in board() by joining the BOARD_KEY prefix "TalrevexGalaxyRank_", the projectId, the rankingType and the period type with underscores. Underscores also appear inside component ids and period names, so the parts of a key cannot be split reliably. Nothing groups the keys by project either. A colon-separated key such as galaxy:{projectId}:rank:{rankingType}:{period} fixes both problems and lets tools browse the keyspace as a tree.

Only board() produces these keys, so I change the string it returns and drop the constant, which has no other use. A new prefix constant isn't worth keeping, because the literal segments sit between the variable parts. The class Javadoc should name the new key. One edge case matters: boards already written under the old names are no longer read after the switch. An existing live period probably needs migrating or needs to be accepted as reset. A test should check the exact key produced for a given project, type and period.